RecommendFragment (and several sibling fragments, view models and views) subscribe to their refresh and load-more streams by constructing unclearly named internal RxJava observer classes by hand. This is hard to read and depends on non-public API. The subscriptions should use the public Observable API and stay tied to the fragment's disposables as they are today.

Today each stream, such as the main-thread `refreshStream` or the `loadMoreStream` built from `loadMoreSubject`, is wrapped in `io.reactivex.internal.operators.observable.k_2` together with its handler, `Functions.emptyConsumer()` and `EMPTY_ACTION`. Then `.c()` is called, and the result goes into `addDisposable`. That reaches into RxJava internals and hides what is happening. I'll express each one as `stream.doOnNext(handler).subscribe()`. The handlers, such as `EventForwarder`, stay untouched, and the returned Disposable still goes to `addDisposable`, so the lifetime is unchanged. The same rewrite applies to RankingFragment, ScoreView, GenreBooksFragment, the tag edit dialog and the chapter and reading-time view models. The chapter and reading-time view models also lose the internal `o_2`, and the reading-time view model loses `k0`, in favour of `flatMapSingle` and `filter`.

One difference needs a look. The hand-built observer got `emptyConsumer()` as its error callback. Plain `subscribe()` has no error callback, so an error now probably reaches the RxJava error plugin instead of being ignored. The sources are subjects and probably don't error, but I'll check. After this, `onError` and `onComplete` in RecommendFragment are likely unused and can go. A test should pin down three things: a value pushed to `loadMoreSubject` reaches the handler on the main thread, a refresh emission reaches `refreshHandler`, and disposing the fragment's disposables stops further delivery.